The upload status callback in the send-video screen tells its stages apart by comparing against bare numbers 0, 1 and 2. It works today, but nothing links those numbers to what the upload code actually reports. The check should use the stage names the upload side already defines, and the comment should match. Behaviour must stay the same: connecting, upload percent, then publishing.

Right now `onUploadStatus` first treats a `value` of -1 as failure, which ends the send and clears `mSending`. It then branches on `status == 0` for connecting, `1` for upload progress (the percentage goes into `mProgressDialog`), and `2` for publishing. The comment above it describes the stages in the same numeric terms. The risk is drift: if the uploader ever renumbers or reorders its stages, this code keeps compiling and quietly shows the wrong message. Nothing ties the literals to their meaning.

I'll compare against `TOKEN`, `UPLOAD` and `POST` and reword the comment to match. No other file needs to change, so these names must already resolve here, probably through the upload listener interface this activity implements. I still need to confirm they really are 0, 1 and 2. If they aren't, this becomes a behaviour change rather than a cleanup. I'd rather reuse those names than declare private constants in the activity, because a second copy would have the same drift problem.

The -1 failure check stays numeric and runs first, so that path is unchanged. A test should feed each stage plus -1 and check the resulting dialog message or the end of the send.